The Dagger factories for the HTTP adapters declare their API client as the unclear type Tk.y_2 and cast the provider's value to it. The client really is a retrofit2.Retrofit instance, so the factories should name and cast to that type. This keeps the wiring readable and type-correct across modules.

Right now AdapterFactory3.get() resolves the provider on every call, casts the result to Tk.y_2, and hands it to provideAdapter. provideAdapter then calls SdkModule.createTariffHttpAdapter. The Javadoc describes the same cast. Tk.y_2 is an unclear name for what the adapters actually consume, which is probably the Retrofit client. If the provider yields a Retrofit that is not a Tk.y_2, the cast throws ClassCastException. I am changing the cast, the static method's parameter type and the comment to retrofit2.Retrofit. I am leaving the provider untyped and keeping the checkNotNullFromProvides wrapping, so behaviour for a null provide result stays the same.

This cannot be done in one file. The sibling factories need the same swap: AdapterFactory4, AdapterFactory5, HttpAdapterFactory, both ApiAdapterFactory classes, BeOutServiceFactory, OpenIDConnectMigrationSupportFactory and HttpRequestAdapterFactory. The module methods, such as createTariffHttpAdapter, must accept Retrofit, and I still need to check each of them. A test should give a Retrofit from the provider and assert that get() returns a non-null TariffHttpAdapter without a cast failure.